The static composable slots in TextSlots, and its sibling slot holders, are built from a project-local ComposableBlock wrapper and not from the Compose runtime's own lambda type. Code expecting the runtime type can't take them. They should be real runtime composable lambdas, with their keys and content unchanged.

Right now textSlotA and textSlotB are ComposableBlock instances from the lambdas package. Each is built from a numeric key, the wrapped body (ScreenLambda.contentSlotB or VisitComposables.NoHistoryItem), and a trailing false. Anything needing Compose's real ComposableLambdaImpl has to unwrap or adapt these. So I'll declare the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct that type directly. That beats keeping the wrapper and adding a conversion at each use site.

The edge case is argument order. The runtime constructor takes the key, then the tracked boolean, then the block. The old call put the boolean last, so I'll move false into the middle and keep each key exactly as it is. 169758667 and 148197620 must not change, or group identity shifts. The same swap is needed in WarningSlots, ListSlots, CommentSlots, ZoneSlots and MapSlot. I still need to check whether anything else references ComposableBlock. A test should check that each field keeps its key, has tracked set to false, and wraps the same block.